The monthly-expense activities request their no-title window feature with a bare numeric literal, and a comment has to explain what the 1 means. Readers should see the intent directly in the call, through the platform's named value, without relying on a comment to decode it.

In Gastos_Mes_5_8's onCreate, requestWindowFeature(1) runs before the layout is set. A comment above it says 1 is Window.FEATURE_NO_TITLE and that features must be requested before setContentView. The fullscreen call right after it already uses WindowManager.LayoutParams.FLAG_FULLSCREEN, so this literal is the only magic number in that block. I'll pass Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. The value is the same, so behaviour doesn't change, and the call stays in the same place ahead of the layout. The existing comment still holds, though it now mostly repeats the code. I could delete it, but I'll leave its ordering warning in.

Sibling activities such as Gastos_Mes_11_8, Gastos_Mes_3_2 and Gastos_Mes_6_6 use the same pattern. Some of them also pass 1024 to setFlags, or use raw orientation, stream or dialog-button numbers, so they get the same treatment. In Gastos_Mes_6_6, note that -3 is the neutral button, not the negative one. No new test is needed, since the constants are identical to the old literals. A quick launch check is enough to confirm the title bar stays hidden.